Several interactor contracts have names that no longer say what they do. The login one is called after "getting the login method", but it really fetches, caches and reports the NGDP and login status. Its callback is a generic "Output", and its main call reads as a yes/no question. The same kind of naming problem affects the SSO interactor and the first-install user cleanup interactor. The contracts should get names that describe their purpose, with no change in behaviour, so that callers and new readers can follow the login flow.

The login status class currently implements GetLoginMethodInteractor. It keeps a GetLoginMethodInteractor.Output in a property delegate. It exposes useNgdpLogin(fetchFromApi), which either calls fetchFromApi() or uses stored data and returns an NgdpAndLoginStatus, and getNgdpLoginStatus(), which reads the persisted NGDP_LOGIN_STATUS string and applies only the NGDP override. None of these names says what the code does. I am moving the class onto a contract named for NGDP login. Its callback becomes a StatusListener, since its only method is onLoginStatusChanged. The suspend call becomes fetchLoginStatus. The plain getter becomes a read-only ngdpLoginStatus property, because it does no fetch and only reads persisted state. I am leaving the implementation class name and its oddly named base class alias alone for now; it is unclear why the alias exists, and renaming it is not needed here.

One contract change is not a pure rename. setStatusListener now takes a non-null listener. The stored output stays nullable, so the `output ?: return` guard still covers the case where no listener was ever set. What goes away is the ability to clear the listener by passing null. Any caller that does that still needs a look before I tighten the signature. The SSO interactor and the first-install interactor get the same treatment: new contract names, and in the first-install interactor setOutput takes a non-null argument.

Every implementation, caller, DI binding and test double that refers to the old names has to move with this. Tests should confirm that behaviour is unchanged. With no listener set, nothing is fetched. With a listener set, it receives the result of fetchLoginStatus(fetchFromApi = true). When that call throws, the listener still gets a default status. And ngdpLoginStatus applies the NGDP override but not the login method override.